If Android recreates the ADIT log upload screen while the camera or gallery is open, the picked image comes back before the screen has finished resuming. That case is not covered today, and it probably fails. The chosen image should still be taken and previewed. A later failed upload should still show "There was an error uploading this ADIT Log", enable the upload button again and hide the loader. Users often leave the camera open long enough for the app to be killed, so losing or crashing on their photo at that point is a real problem.

The current test, failedUploadGivesTheControlsBack, only covers the normal flow. It starts UploadAditLog, clicks add, chooses the image option and calls pick. Then it makes Storage fail by pointing java.io.tmpdir at a plain file while it clicks uploadAditLog. Because the activity is already resumed when the result arrives, the test never sees the order a recreated activity gets, where onActivityResult runs between onStart and onResume. If the activity looks up its preview views in onResume, as UploadGaryGram does, those fields are probably still null at that moment. That needs checking in UploadAditLog itself.

I want to replace that test with one that builds the activity through an ActivityController, calls create() and start(), and delivers the result with callOnActivityResult. The request code is 42141 and the intent comes from the shared picked helper, carrying a picture(8, 6). Only then does the test resume, idle, and run the failing upload through the shared offline helper. It then asserts the error toast, that uploadAditLog is enabled again and that aditUploadLoader is GONE. One test covers both the recreation path and the failure path without repeating setup. The inline tmpdir swap moves into offline, and its finally block still restores the property. FeedTest needs exactly the same pattern, so both test classes share it. The fix in UploadAditLog probably mirrors UploadGaryGram: find the preview views in onCreate so an early result has somewhere to draw.

picture() now takes a width and height, so every call site has to pass a size. The existing preview test keeps its 8x6 image with picture(8, 6), and its "2096x1572" preview assertion stays unchanged. New imports are needed for shadowOf and Activity. The controller-related imports may already be in this file; that still needs a look. The new test should pin down that the early result does not crash and that the controls come back after the failure.